Room control is still written against the old heating feature model. The heating device model has been moved onto the same installation feature base as the other gateway features, and its fuel cell and circuit siblings already take it, but room control does not. It still expects the old type in its constructor and when it lists categories. It also registers its listeners and looks up the device status in a different way from its siblings. Room control should work with the new heating model and subscribe to features the same way the related features do, so that one consistent model backs the installation.

RoomControlFeature currently takes a HeatingFeature in its constructor and reads installation.parent19.heatingFeature as a HeatingFeature in getCategories. Neither the heating model nor the FuelCellFeature that hangs off it uses that type any more. FeatureSink now extends InstallationFeatureTask and is built from a GatewayFeatureSet, and FuelCellFeature takes a FeatureSink as its parent. Room control is the remaining consumer that still expects the old type. The installation's heatingFeature field is probably typed as FeatureSink now, and I still need to check that. The immediate job is to retype the local in getCategories and the constructor parameter as FeatureSink.

getCategories uses only the circuits collection of the heating model and streams it through FilterPredicate6. So the change is a type swap, provided FeatureSink exposes circuits in the same form. I still need to confirm that. The null check stays, so an installation without a heating feature still gets an empty list.

The second part is how room control subscribes. Today most of its registrations call addListener on the observer returned by subscribe(this). The device-status lookup goes through getDeviceFeature with model.context. The migrated siblings instead call getFeatureAtAddress with model.gatewayId and register callbacks through dispatch. I will do the same here: the activation, room management, room editing and feature value subscriptions, and the primary and secondary command subscriptions, all register through dispatch. The device status lookup moves to getFeatureAtAddress keyed by gatewayId and deviceName. Each registration keeps its event filters exactly as they are, OnNext everywhere, so what each callback receives should not change. I leave the circuits observer alone: it keeps its two addListener calls, one for OnEnabled and one for OnDisabled on the same observer. I also leave the addHandler call for RoomsObserverCallback alone. Whether those should move too is worth a separate look rather than folding them in here.

I could instead keep HeatingFeature alive as a thin adapter around FeatureSink. That would leave two names for one concept and make the callbacks ambiguous. HeatingFeatureCallback and HeatingChangeCallback capture the heating model, so they need to accept FeatureSink too. That change lives in their own definitions, and I have to update them along with this one. The same goes for whoever constructs RoomControlFeature, which must now pass a FeatureSink.

The constructor's ordering guarantee has to survive. The device is looked up with DeviceLookup.findDeviceByName before any subscription happens. A missing device must still throw FeatureException and leave no listeners behind. I will keep the lookup first and only touch the subscription calls that follow it. I will also keep notifyTargets ahead of the subscriptions, as it is now.

Tests should cover the following. Construction with an unknown device name throws and registers nothing. getCategories returns an empty list when the installation has no heating feature, and returns the filtered circuits when it has one. The device status subscription resolves against the gateway id and the device name. The roomManagement and roomEditing callbacks receive the same FeatureSink instance that was passed in. The command features still drive canExecute and isUpdatable on OnNext.